The binding classes are hard to read. Constructor parameters have meaningless names like `view`, `view2` and `i`, and `getRoot` bodies copy a field into a throwaway local only to return it. Give them descriptive names and simplify those returns so readers can see what each argument means, with no change in behaviour.

In `ContainerBinding`, the first constructor takes `(ViewGroup, View view, View view2, int i)` and assigns `view` to `header`, `view2` to `content` and `i` to `switching_field`. A reader has to check the assignments to learn which is which. The second constructor also takes `int i`. In the switch, case 5 stores `this.header` in a local `view2` and then casts it to `FrameLayout`. The local adds nothing, and its name clashes in meaning with the constructor parameter.

I'll rename the first constructor's parameters to `header`, `content` and `switchingField`, and the second constructor's `i` to `switchingField`. Case 5 will return `(FrameLayout) this.header` directly. The cast stays, so a header that is not a `FrameLayout` still throws the same `ClassCastException`. I'm keeping the `switching_field` field name unchanged, because other code probably reads it.

The sibling bindings (`TextListBinding`, `RecyclerTextBinding`, `ListItemBinding`, `RecyclerBinding` and `ButtonLayoutBinding`) get the same renames and inlined returns so the set stays consistent. The `i` in `ListItemBinding.bind` becomes `id`. Existing tests of `getRoot` per switching value and of the missing-view exception message should pass unchanged.